The "more hot goods" list builds its paging segment as page-then-size, so page 2 with size 10 requests "goods/hot/list/2-10". The backend expects size first and then page. As a result the wrong slice of hot goods comes back. Requests should send size-then-page.

Right now listMoreHotGoods takes currentPage then pageSize and joins them into "<page>-<size>" after AppConfig.gateway + "goods/hot/list/". The comment states the same order. The hot-list endpoint wants "<size>-<page>", so I need to swap the order in the URL and fix the comment's example to "goods/hot/list/10-2".

I am also swapping the parameter order to (pageSize, currentPage) so the signature reads in the same order as the URL. Both parameters are ints, so the compiler cannot catch a caller that still passes page first. It would silently send the old, wrong segment. I probably need to check every call site of listMoreHotGoods and reorder its arguments. It would also be worth checking whether other list methods in this class use the same order. A test should call the method with distinct values, such as size 10 and page 2, and assert that the URL ends in "goods/hot/list/10-2".